Several names in the invite dialog and related UI code are terse or misleading. A debug flag is called just D, and a padding value called paddingTopBottom is only used for the top edge. These names make the code harder to read and invite mistakes. Rename them so each one says what it holds, with no change in behaviour.

In SelectIntentDialogFragment the debug switch is a one-letter static boolean, D, set from Log.isLoggable for CLASS_TAG at DEBUG level. In the no-apps branch, a local named paddingTopBottom takes its value from INTENT_DIALOG_ERROR_TEXT_TOP_PADDING_DP. Yet it only goes into the top slot of setPadding, and a separate paddingBottom, from INTENT_DIALOG_ERROR_TEXT_BOT_PADDING_DP, fills the bottom. The name says the value covers both edges, which is wrong and could lead someone to reuse it for the bottom. I am renaming it to paddingTop and D to debugEnabled. That is the same name the other controllers in this cleanup use, so the flag reads the same everywhere.

This is purely a rename. The values, setPadding arguments and Log.isLoggable call stay as they are. Because D is private, its uses are inside this class. I still need to search the file for any reads of D and rename them, otherwise it will not compile. No new test is needed beyond the build succeeding and the no-apps text keeping its current padding.